The async callbacks in the dog walking and payment presenters use confusing local variable names, such as a numbered suffix and a plural name holding a single walking. This makes the success paths hard to read. Names should say what each value is, and behavior should stay exactly the same.

In DogWalkingPresenter's create task, runTask calls mDogWalkingBO.createWalkings with dogWalking and onDemandDates. It stores the result in dogWalking1, which is easy to mix up with the dogWalking parameter. onPostExecute then reads the result into walkings, a plural name for a single DogWalking, before passing it to view.onCreateWalkingSuccess. I rename both locals to createdWalking. The two scopes are separate anonymous-class methods, so using the same name in each does not clash. It also makes clear that the value produced in runTask is the one delivered to the view.

PaymentPresenter has the same problem: result1 sits right next to result. I rename it to paymentData. This is a pure rename. The error check, the hideLoading call and the view callbacks stay as they are. A test would only need to confirm that the view still gets the created walking on success and onCreateWalkingFailure on error.